On the change-password screen, a user can confirm the image-verification dialog before the image code has loaded. When that happens, sending the SMS code request fails on a background thread instead of telling the user what went wrong. Callbacks from the code handler can also arrive after the screen is closed. The user should get a clear message asking them to reload the image, and nothing should run against a closed screen.

Today `postCode` hands a Runnable to the shared `executorService`, and that Runnable reads the `imgCode` field only when it actually runs, to build the JSON `token`. If `imgCode` was never loaded, for example because the image fetch failed, that read throws on a worker thread, and the user sees nothing useful. Because the field is read late, it could also be replaced between the click and the run. So I'll copy it into a final local, `img`, when `postCode` starts, and the worker reads only that. In the dialog's click handler I'll check whether `imgCode` is null. If it is, I'll show a toast telling the user the image code hasn't loaded and to tap "换一张", and return without posting and without dismissing the dialog.

Separately, `getCodeHandler` is an anonymous Handler on the activity. Messages still pending on it when the screen closes would still reach the dead activity. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. A test should check two things. With a null `imgCode`, clicking confirm with a 4-character code shows the toast and posts nothing. After `onDestroy`, the handler holds no pending messages.